Across the app's list adapters, the item passed into each bindViewHolder override is named `s`, whatever it is: a filter category, an attribute, a home category, an ad, a brand, an activity or a material item. In the goods filter screen this is worse, because two nested adapters each bind an item and the inner one reads the outer `s`. It is hard to tell which object is meant. The bound item should be named for what it represents, so the binding code reads clearly and is easier to review and change safely. Behaviour must stay the same.

Right now every bindViewHolder override in these adapters takes its item as `s`. In the goods filter fragment, categoryAdapter binds a SearchFilterAttrEntity.Category into `s`. Its click handler sets category_id from `s.cat_id`, clears `map`, sets attr_id to the first entry of `s.attr_list`, hands that list to attrAdapter and then calls notifyDataSetChanged. attrAdapter binds a SearchFilterAttrEntity.Attr into its own `s` and builds a nested string adapter over `s.attr_values`. Inside that inner binder, `t` is the value, while `s.attr_id` still refers to the outer attribute through the closure. So a reader has to work out which `s` is in scope, and a letter that hints at "string" makes this harder.

There is no bug behind this. It is only a readability problem, and it is sharpest where closures reach past a nested adapter into the enclosing item. I'll rename the parameter after its domain type: `category` and `attr` here, and in the other fragments `category`, `ad`, `brand`, `active` and `material`. I considered adding a type prefix or keeping one generic name like `item`. I rejected both: `item` would still be ambiguous in the nested attrAdapter case, and a plain domain noun matches the field names it is read through, such as `category.cat_id` and `attr.attr_id`. I'm leaving the inner `t` alone. It is a plain String value and its scope is tiny, and renaming it isn't needed to remove the ambiguity.

The edge case to be careful with is shadowing. The new name must not collide with something already in scope inside the binder, or the meaning changes without any error. In the goods fragment, the inner binder's parameters are `holder`, `position` and `t`, so `attr` still resolves to the outer attribute, just as `s` did. I need to check the category binder too, for example that no property called `category` exists on the fragment. `category_id` is a separate name, so it doesn't clash. In the home fragments I should confirm that `ad`, `brand` and `active` don't shadow fields. I also need to check that nothing else, such as the AdClick constructor, depends on the parameter name.

Kotlin overrides may rename parameters. The compiler does warn when the name differs from the supertype's, which matters only for named-argument calls. I should check whether the _BaseRecyclerAdapter and _BasePagerAdapter base declarations still use `s` and decide whether that warning is acceptable. Every `s.` use inside each body has to change together, including uses inside lambdas and string templates, so no stale reference is left behind.

Since the change is a pure rename, the tests should show that behaviour hasn't moved. Picking a category highlights only that row, clears the attribute selections and loads that category's attributes. Tapping an attribute value toggles it in that attribute's set, creating the set on the first pick. Clicks on home items still start the same activities with the same extras. The project compiling cleanly already catches most mistakes.